In the share-acknowledgement task, the string that is checked against the controller's current request ID is called `action`. The name hides what the value is, and it makes the stale-reply guard hard to read. The field and its parameter should be named for what they hold, with no change in behaviour.

Right now `ShareAckTask` stores a `String action` and compares it with `owner.controller.requestId` in `run()`, next to the check that `generation` matches `socketGeneration`. If either check fails it returns early. Otherwise it goes on to inspect `args[0]` for an `ok` flag. The value is clearly the request identifier the ack belongs to, not an action. So the misleading name is the only problem here, and the logic is sound. I'm renaming the field, the constructor parameter and the local copy in `run()` to `requestId`, and I'm leaving the comparisons and their order as they are.

This is part of a wider naming cleanup. `TrackingStatusRunnable`'s `newState` becomes `attempt`, because it is passed into `retryHandover`. `GpsResponseTimeout`'s `activeRequest` becomes `socket`. Because the field is public, any code that reads `ShareAckTask.action` directly has to follow the rename. It probably only gets built through the constructor, but that still needs a check. No new test is needed, since behaviour is unchanged. Any existing test should still pass, including one that checks an ack for a stale request ID or generation is ignored.